When a manual company search fails, the picker appears to stay stuck in its "search pending" state, so the user cannot continue and save the company name they typed. A failed search should leave the screen usable, just as a successful one does.

In the manual search fragment, taps are ignored while isSearching is true, and only onDataReceived clears it. onError2 shows an empty list but leaves the flag set. After a backend failure the fragment therefore treats every later action as coming from a pending search. Saving the typed name probably goes through the same guard, so it stays blocked too. The fix belongs in onError2, which should reset isSearching before emptying the list, and the comment about who clears the flag needs updating.

I want the existing picker test in ScanJobsTest to cover this. It should type "Zebra Mail Co" while the test backend's search is down, then press save and confirm the company still arrives. To make the failed search finish before the click, the io scheduler needs a trampoline handler. Both searchDown and the scheduler handler must be reset in a finally block so they don't leak into later steps or tests.